QrLoginResultHandler is supposed to handle the QR login result for OnboardingActivity. It also acts as a camera-session release resolver that casts its target to CaptureSession. That makes its role depend on the target type and ties it to unrelated code. It should be a plain activity-result callback.

Right now QrLoginResultHandler implements two unrelated interfaces. As an ActivityResultCallback it expects target to be an OnboardingActivity. As a FutureAdapter.Resolver, its attachCompleter casts target to CaptureSession. Under the session's lock it checks that releaseCompleter is null, then stores the completer and returns a "Release[session=...]" tag. The class doc even admits that the target sets the role. So a handler built with the wrong object fails with a ClassCastException, and the onboarding screen carries a dependency on camera and futures code. Sibling callbacks such as OtpResultCallback, PermissionResultHandler and CameraPermissionHandler are being cut back to their activity-result roles the same way.

I'll drop the Resolver interface, the attachCompleter method and the CaptureSession, FutureAdapter and Preconditions imports. I'll also reword the doc to describe only the OnboardingActivity target, and leave onActivityResult as it is. CaptureSession probably still needs its own resolver for releaseCompleter, so anything that currently passes this handler as one needs a look. A test should pin down that a result delivered to an OnboardingActivity target still reaches onActivityResult.